The guide pages appear on every launch, even for a user who has already tapped through them to the enter button. They should appear only on the first launch. After the user enters the app from the last guide page once, later launches should go straight to the main screen without showing the intro again.

GuideActivity's initParams always inflates the three guide layouts into guide_views. The enter button on the third page starts MainActivity and finishes, but nothing records that the user has been through the guide. The app already keeps settings in the SharedPreferences file named by Constants.APP_CONFIG, and the base classes store the account uid there under an AppConfig key. A first-launch flag belongs in the same place. I'll check AppConfig.IS_FIRST_IN with a default of true, so a fresh install still shows the guide. When it is false, initParams starts MainActivity, finishes, and returns before the guide pages are inflated.

The flag is written to false only in the enter button's click handler, using apply(). That way a user who quits partway through the pages still sees the guide next time. BaseActivity.onCreate has already called setContentView before initParams runs, so the guide layout may flash briefly before the finish; that is acceptable for now. The IS_FIRST_IN key probably needs adding to AppConfig if it is not already there. A test should launch GuideActivity with the flag unset and confirm the pages show. It should then tap enter, confirm the flag is stored as false, and confirm a second launch goes straight to MainActivity.